When the stored rights check is more than a month old, the app is supposed to clear every downloaded issue's pages at the next start and keep only each issue's cover. With more than one issue downloaded, this goes wrong: the deletion numbers pages by their place in one list covering all issues, so only the first issue is handled correctly. Later issues keep pages they should lose, and the wrong files are targeted. Every downloaded issue should end up with only its cover, both in the database and on disk.

The deletion routine in `IssueHelper` reads every page row across all issues with `selectAll()` and walks them with `forEachIndexed`. It takes `index + 1` as the page number, skips page 1 as the cover, and deletes the rest through `storageHelper.pagePath` and `deletePage`. That only holds if the first rows are one issue's pages in page order. With two six-page issues, the second issue's cover probably lands at index 6 and becomes page 7. Its other rows become pages 8 and up, so paths are built for files that do not exist. That issue keeps all its real pages, and its cover is no longer protected by the page-1 check.

The row already carries its own number in `page.page`, so I use that and switch to plain `forEach`. The alternative the code suggests is grouping rows by issue and counting within each group. That still trusts the query's order, which I have not checked, and adds nothing over the stored number. The cover rule stays `pageNumber != 1`, now applied to the real page.

The test in `RightsTest` has to catch the cross-issue case, so it downloads two issues, sh-1450 and mj-89. It does this through the reader's `action_fav_off` menu item and waits until each has six loaded pages and is marked favorite. It then backdates `key_rights_last_check` by 40 days and relaunches the app. It waits until, for both issues, only page 1 is still marked loaded and only page 1's file exists among pages 1 to 6 at `IssueHelper.getPageFilePath`. Checking both the rows and the files matters, because a fix that cleared one and not the other would still pass half the test. I should confirm the 30-day threshold the test's name relies on before trusting the 40-day offset.